Several fragments, including the alert-button QR scan screen, the sign-up and questionnaire QR scanners, and the map fragments, get their host activity through `getLifecycleActivity()`. It is unclear what that name refers to, and it is not the standard fragment accessor. I want every one of these screens to use the standard way of reaching the host activity, with unchanged behaviour for null guards, permission checks and resource lookups.

Right now `onCreateView` in `AddAlertButtonScanQRCodeFragment` calls `getLifecycleActivity()` in five places. It returns the bare view when that call yields null. It uses the result for the `ContextCompat.checkSelfPermission` camera check, showing `R.string.qr_camera_permissions` when permission is missing. It also builds the `android.resource://` URI for each alert model from that activity's package name. It is unclear what `getLifecycleActivity()` resolves to. The same call also appears in `ScanSignUpQRCodeDialogFragment`, which extends `DialogFragment`, so it is probably not just a helper on `BaseFragment`. The fragment's own `getActivity()` already answers the question every one of these call sites is asking, so I am switching to it rather than adding a wrapper or keeping the unclear accessor alive.

The swap has to be one-for-one so that nothing else moves. Null checks stay null checks, and the early returns stay where they are. The permission requests keep their request codes, 3 for the scanners and 100 for `CALL_PHONE`. The model switch still reads the package name only after the null and permission guards. The other fragments need the same treatment, and so do any remaining callers elsewhere, which still need a search. A test should pin down three things: the bare view is returned when no activity is attached, the error shows without camera permission, and with permission each model gets its title and URI.